After logging in, or after a cold start that restores the saved session, the app has no current store set. Anything that reads the current store sees nothing until something else fills it in. The current store should always match the logged-in user once a session is saved or restored.

LoginBusiness sets up the session on two paths. On a fresh login it saves the user JSON and the token to shared preferences, then passes the token to the HTTP manager. On restore it reads both back and sets mAccessToken and mCurrentUser on AppShareDataManager. Neither path touches mCurrentStore, so code that depends on it probably finds it empty. In this app a store account and the user account look like the same record; UserInfo is also gaining a sec_id field, which probably matters to store-level callers. So the simplest fix is to point mCurrentStore at mCurrentUser on both paths, right after mCurrentUser is known.

I prefer doing it at these two places over making mCurrentStore lazy, because every session starts through one of them. The catch is that the store and the user are one shared object, so changing one changes the other. If the user's JSON fails to parse, mCurrentStore ends up null as well. A test should check that after login and after restore, mCurrentStore equals mCurrentUser.